The HTTP cache interceptor no longer compiles once the project moves to the newer OkHttp and Okio libraries. Those libraries turned the request's URL, body and method, the media type's subtype, the response's body, and the buffer's size and source buffer from method calls into Kotlin properties. The interceptor should build again against the new libraries and keep caching successful responses exactly as it does today.

The interceptor reads a lot of OkHttp and Okio state. It builds its cache key from request.url() and uses request.body() and request.method(). It gets the subtype of the body's content type. On a successful response it buffers response.body()'s source and reads source.buffer(). isPlaintext checks buffer.size() against 64. With OkHttp 4 and Okio 2 these calls become properties: url, body, method, subtype, body, buffer and size. In Kotlin the old method-call forms fail to compile or are flagged deprecated, so the build breaks here.

The fix is a mechanical rename to property access at each call site. Behaviour does not change. The key is still the URL string, the method and subtype are still upper-cased, plaintext detection still samples at most 64 bytes, and the response is still fully buffered and read from a clone so the consumer's body stays unread. I am not touching the caching logic, the charset handling or the non-null assertion on the successful body. Other files probably migrate the same way, and the cache helper that receives the key, the request string and the response string needs a look to confirm its inputs are unchanged. A test should check two things. A successful POST with a form body stores the response under the same key as before. The response body is still readable by the caller after the interceptor has run.